The JavaScript tree handlers test Rhino node types and node properties against bare integers such as 66, 108, 128, 39 and 12. Nobody can tell from reading them which construct a check means, and the comments have to repeat the same opaque numbers. If the bundled Rhino ever renumbers its tokens, the structure tree, scope checking and debug output would silently go wrong. The code should refer to Rhino's own named token and property identifiers everywhere. Behaviour must stay exactly as it is today: the same structure tree, the same assignment names and the same scope reports.

The structure-building handler decides what to do with each node purely by comparing getType() against integers. 66 marks an object literal, 108 a function and 128 a block. 68, 35, 8 and 121 mark the assignment-like nodes that getAssignmentName searches for. The switch in buildAssignmentName dispatches on 68, 35, 33, 8, 38, 121, 39, 41, 49 and 43. The property ids of an object literal are read with getProp(12). The Javadoc of getAssignmentName describes its behaviour in the same numbers. TreeWalker, ScopeCheckingTreeHandler and DebugTreeHandler have the same habit with 108, 128, 140, 57, 122, 39, 49 and 66.

The underlying problem is that these numbers are Rhino's internal token values, copied in by hand. They only hold for the Rhino build we compile against. They also make the code hard to review: nothing in the source says 121 is VAR or 57 is CATCH_SCOPE. Rhino already publishes these values as Token.OBJECTLIT, Token.FUNCTION, Token.BLOCK, Token.SET_REF, Token.SETPROP, Token.GETPROP, Token.SETNAME, Token.CALL, Token.VAR, Token.NAME, Token.STRING, Token.BINDNAME, Token.THIS, Token.LOCAL_BLOCK, Token.CATCH_SCOPE and Token.WITH, plus Node.OBJECT_IDS_PROP for the property key. I'll import org.mozilla.javascript.Token and use those names. Because the constants are resolved at compile time against the library, the code keeps working if the numbering shifts.

I could wrap the checks in local helpers like isObjectLiteral(node), or collect private constants in our own class. Local constants would just move the magic numbers to one place without tying them to Rhino. Helpers would add a layer for what are plain equality tests. Using Rhino's identifiers directly is the smallest change and documents itself. The switch in buildAssignmentName needs constant expressions as case labels. Rhino's Token fields are probably public static final ints, so they should be valid there; I need to confirm that when compiling.

The main risk is mapping a number to the wrong name. That would change behaviour quietly rather than fail. I'll check each substitution against Token in the Rhino jar we actually use: 66→OBJECTLIT, 108→FUNCTION, 128→BLOCK, 68→SET_REF, 35→SETPROP, 33→GETPROP, 8→SETNAME, 38→CALL, 121→VAR, 39→NAME, 41→STRING, 49→BINDNAME, 43→THIS, 140→LOCAL_BLOCK, 57→CATCH_SCOPE, 122→WITH, and property 12→Node.OBJECT_IDS_PROP. The paired tests in startNode and endNode must stay symmetric. That covers OBJECTLIT and FUNCTION here, and LOCAL_BLOCK with a CATCH_SCOPE first child, and WITH, in the scope checker, so pushes and pops stay balanced.

Comments have to follow, because they currently quote the numbers. The getAssignmentName Javadoc will name SET_REF, SETPROP, SETNAME, VAR and BLOCK. TreeWalker's comment about the n-th function child will say FUNCTION. The scope checker's comment about the first child will say CATCH_SCOPE. Each file that uses Token needs the import. DebugTreeHandler's object-literal check changes too, and I still need to look at whether that file already imports Token.

For tests, the structure tree for a script with a named object literal must not change. The script should have properties holding a nested literal and a function, so that o[index] naming and the per-literal counters are exercised. Assignment names should still come out for var x = {…}, a.b.c = {…}, this.f = function(){} and a call-wrapped assignment. A literal inside a block should still produce no assignment name. In the scope checker, a name bound by catch (e) must resolve inside the catch. A with block must push and pop cleanly, and an undeclared name must still be reported.